The plugin should fail gracefully, not throw, when the bundled public key resource is missing. Disabling the plugin before restart should also work with the platform it runs against now, including a standalone host, by recording the plugin as disabled under the config folder.

When the key ring is loaded, getResourceAsStream can return null if PUBLIC_KEY is absent from the classpath. loadKeyRing then probably fails with a NullPointerException rather than an IOException, so the existing handler, which logs at debug and returns null, never runs. I want a missing resource handled the same way as an I/O failure. Catching NullPointerException next to IOException keeps the one handler and return path. Adding a separate null check would also work, but it would need its own logging and return.

In disableAndRestart, PluginManagerCore.disablePlugin probably isn't available or doesn't behave as expected with the platform the plugin now runs against. I'll call savePluginsList with the plugin's PluginId and write to disabled_plugins.txt under PathManager.getConfigPath(). The final true probably means append. If that write throws IOException, I log it at debug and the restart still happens.

A test should pin down two things. First, loading returns null when the key resource is missing. Second, after the disable step the plugin ID appears in that file.